When testing full-screen ads, nobody can make a chosen network's ad appear on demand. The full-screen dialog always walks the waterfall that Remote Config supplies, so checking one ad type means editing the remote config or waiting for earlier entries to fail. The debug ad picker should work end to end. When a tester applies a type and its keys there, the next full-screen load should use that type alone instead of the configured waterfall. When nothing is forced, behaviour should stay exactly as it is now.

Right now the queue-building path in AdFullDialog copies the caller's `adModels` into a fresh LinkedList (cast to a list of `FirebaseOpenAdConfig.KeysetModel`), stores it in `adQueue`, and calls `peekAndInit()`. Any exception is printed and dropped. Nothing in that path can override which models go in, so the picker's stored choice has nowhere to take effect. The picker saves the type under the preference key "KEY_DEBUG_FORCE_AD_TYPE" and its keys as JSON under "KEY_DEBUG_FORCE_AD_KV". The dialog needs to read those keys at the one point where the queue is built.

I'll add a small helper that returns null when the type preference is null or empty. Otherwise it returns a one-element list holding a KeysetModel with that type, name "debug", isShow set to true, and a keyList of the parsed map. I'll use elvis at the LinkedList construction so the forced list replaces the whole queue, rather than being inserted in front. That way a no-fill from the forced type can't quietly fall through to real waterfall entries and hide what happened. The LinkedList construction still keeps the existing copy semantics, so the caller's list is never touched. I'll parse the key JSON with the shared `DebugAdConfig.gson` and `linkedMapType`, so parsing matches whatever the picker writes. A malformed value is caught and an empty one parses to null, and either becomes an empty map, so the model is still built and the dialog doesn't crash. Its load will then probably just fail.

A test should apply a type through the picker and check that the next full-screen load initialises exactly that type with the stored keys. It should also clear both preferences afterwards so other tests see the normal waterfall.